The fixed-point precomputation helper and several related classes (transformers, session handlers, point holders, multipliers, a Jacobian point class, a cursor) are typed against a separate `ECPoint2` point type instead of Bouncy Castle's own `org.bouncycastle.math.ec.ECPoint`. They should take and return the library's point type, so that they work with `ECCurve`, `ECMultiplier` and `PreCompInfo` directly and callers do not need two point types.

Right now `FixedPointUtil.precompute` takes an `ECPoint2` and builds `ECPoint2[]` arrays for both the width+1 `powers` and the `j`-entry `table`. Its curve, though, is a Bouncy Castle `ECCurve`, and it hands `powers` to `curve.E`. The result is stored on that curve under `FIXED_POINT_KEY` as a `FixedPointPreCompInfo`. That mix ties the precomputation to a second point type that sits apart from the library's. So I am switching the parameter and both array element types to `org.bouncycastle.math.ec.ECPoint` and adding the import. The algorithm stays the same. `powers[0]` is still the input point, each later power is `L(k)` of the previous one, `powers[width]` is `J` of the first two, and the table fill logic is untouched.

I could leave `ECPoint2` in place and convert at the boundaries, but that only spreads adapters around. A straight type substitution is simpler. The change has to be consistent across the codebase, so `Transformer`, `SessionHandler`, `EncodedValueHolder`, `EcPointHolder`, `KeyHolder2`, `AbstractScalarMultiplier`, `JacobianPoint` (now extending `ECPoint.Base`) and `ItemCursor` (now implementing `PreCompInfo`) move over together. `DefaultTransform` switches to `ECFieldElement`. Whether the short methods `i`, `L` and `J` resolve on `ECPoint` still needs a look. A test should precompute on a known point and check that the table size and `table[0]` are right, and that a second call reuses the cached info.